The advanced setup screen still calls helpers by names that the rest of the app no longer uses. Other screens check service hardware with `HardwareDetector.isAaServiceDevice`, read the measured-temperature flag with `AirconHelper.getShowMeasuredTemp`, and read activation status with `AirconHelper.getActivationCodeStatus`. This screen uses older names for the same queries and for its back and set-time navigation. Please bring it in line with the current names so that it builds and matches the other fragments. What the user sees must not change: which rows show, what the toggles do, and where Back and Set Time lead.

Right now the fragment makes its visibility decisions through helper names that the neighbouring screens have dropped. The measured-temp row, the set-time row, the Google Home row and the activation row are all gated on `HardwareDetector.isSupportedDevice`. Other code already calls `isAaServiceDevice` for the same service-device check. The measured-temp row also accepts `AirconHelper.isAppRevSupported`. The actual-temps toggle reads `isShowMeasuredTemp`, both at setup and in the `systemData` update handler. The activation row compares `getAirconStatus()` against `AirconStatus.noCode`. The activation fragments are moving to `getActivationCodeStatus()` for that same comparison, in place of `getHighestActivationCodeStatus()`. `ActivationFragment2` already reads `getShowMeasuredTemp()`.

The cause is plain naming drift. The helpers and shared navigation methods were settled on one set of names, and this file kept the old ones. The likely result is a build failure, or at best a screen that follows different rules from its siblings. So the fix is to point every call at the current names: `isAaServiceDevice`, `isMyAppRevSupported`, `getShowMeasuredTemp` and `getActivationCodeStatus`. For navigation, Back becomes `openCurrentFragment()`, and Set Time calls `restoreFragmentState()` and then `openDateSettings()` in place of `prepareSetTime()` and `openSetTime()`. I still need to check whether those three navigation methods live on `BaseAirFragment` or in this class, and that their behaviour matches what Back and Set Time did before.

I could add the old names back as thin aliases in `AirconHelper` and `HardwareDetector` and leave this file alone. I'd rather not. The other fragments are dropping the older names in favour of the current ones, and aliases would keep two names for one query alive indefinitely. Renaming at the call sites is the smaller change, and it keeps everything in one vocabulary.

The conditions themselves stay exactly as they are. The measured-temp row is still hidden only when the package name contains "zone10", and only inside the supported-device-or-app-rev branch. The Google Home row still needs both the service device and "myair5" in the package name, and its listeners are attached only in that case. The activation button still needs a status strictly greater than `noCode` and a service device. The entry field still opens only when the status is above `noCode`. The calls that pass `getActivity()` and the ones that pass `getContext()` keep their current argument. The minute-tick receiver is still registered only on service devices.

One detail to watch: the update handler calls `.booleanValue()` on `getShowMeasuredTemp()`, so it probably returns a `Boolean` that gets unboxed into `actualTempsOn`. That matches how the old getter was used, so the null behaviour does not change. I also need to confirm that `getActivationCodeStatus()` returns the same `AirconStatus` enum that `getAirconStatus()` returned. Otherwise the `getValue()` comparison against `noCode` would change meaning. Further files are being renamed alongside this one, so a search across the project for any remaining caller of the old names is worthwhile.

A test should check the visibility rules rather than the names. The set-time row shows only on a service device. The Google Home row needs both a service device and "myair5". The measured-temp row is hidden for "zone10" packages on supported setups. The activation button appears only when the status is above `noCode` on a service device. The actual-temps toggle should follow the stored flag when a `systemData` update arrives. Back and Set Time should reach the same destinations as before.